The routed screens drive their event callbacks through a general-purpose lambda type that was never meant for them. As a result, tapping a coin pack on the wallet screen does not start buying that pack. The disclaimer screen and the two astrology chart screens (the chart card and the chart detail) also do not reliably redraw when they report an event. Each of these routes needs a callback that does the right thing for that screen. The wallet screen should buy the pack the user tapped, and the other routes should redraw through the screen's render action.

Today the four routed screens each build a remembered callback the same way. Each reads the next slot, and if either scope object has changed or the slot still holds the EMPTY sentinel, it builds a new ComposeLambda from scopeOwner, scopeHolder and a kind number: 6 for the wallet, 2 for the disclaimer, 8 for the chart card and 4 for the chart detail. It then stores that value and casts it to Continuation2 for ComposeHelper or ChartComposables. ComposeLambda is a general dispatcher whose kinds mean other things; kind 7, for example, is a labelled toggle row. So these route kinds probably land on unrelated behaviour or on nothing, and wallet taps never reach the purchase action.

I want a small callback type that belongs to the routes. It takes the screen actions, the host and the kind, and implements Continuation2 so the existing casts still hold. For kind 6, when the event is a String (the product id) and the actions' buyCoinPack is a two-argument function, it calls buyCoinPack with the host and the id. Every other case, including any other event on the wallet route, runs the render action against the host. I prefer this to adding more cases to ComposeLambda's shared switch, because that would mix screen events into a type other code already uses for unrelated kinds.

The remember logic stays exactly as it is. The changed-scope check and the EMPTY check still decide when a new instance is built, so an unchanged route keeps its identity across recompositions. Constructing the new type only works if scopeOwner really is the screen actions and scopeHolder the host. That is probably the case, but I need to check their declared types. Separately, in the clickable box, contentAlignment is declared as AppSpecs while it is assigned AppSpecs.TopStart, which is probably a BiasAlignment. I'll declare it as that type and confirm that IconBuilder.build accepts it.

A test should show three things. A kind-6 callback given a product id invokes buyCoinPack once with the host and that id. A kind-6 callback given a non-String event falls back to render. Kinds 2, 4 and 8 always run render, whatever the event.